The lyrics screen's menu content cannot see which audio output is active. It reads the route from the monitor under a name the monitor does not expose, so the menu has no way to show whether playback is going to Bluetooth, wired headphones or the speaker. The menu needs that route state, and it has to keep updating when the output device changes.

AudioRouteMonitor takes the AudioManager from LyricsActivity and assigns it first, because detectRoute() reads it. It then wraps the first detectRoute() result in routeState through J.b_2.r and builds an AudioRouteCallback with itself. ActivityMenuContent probably expects a field called current, and it probably registers or looks for a device-change callback type, not AudioRouteCallback. I'll check both in that file. Rather than rename routeState, which other code may still use, I'm adding current as a second final reference to the same J.j0_2 object. Callers using either name then share one state, and an update through either one is seen by both. The listener becomes an AudioDeviceChangeCallback, still given this monitor, so that type has to exist and handle device add and remove by writing a new detectRoute() result into routeState.

The assignment order matters. current must be set after routeState, or the constructor would not compile, because a blank final field cannot be read through this before it is assigned. The header comment names the callback type, so it has to be updated too. A test should check that current and routeState are the same object right after construction. It should also check that a simulated device change, such as a wired headset (type 3 or 4) or a USB headset (22) being plugged in or removed, shows up through current.